Tapping or long-pressing an item in the IR device list can crash the app when the item is being removed, or the list is being refreshed, at the same moment. A click on a view that is no longer bound to a position should simply be ignored.

In the view holder of HHIrDeviceListAdapter, the click and long-click listeners only check that the matching listener is non-null. They then call _deviceList.get(getAdapterPosition()). While an item is animating out, or before a pending layout after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes get throw an index-out-of-bounds exception. The simplest fix is to guard both handlers with a NO_POSITION check next to the null check, so the event is dropped when no position is available. I could read the position once into a local and reuse it, but the handlers call getAdapterPosition() several times within one synchronous callback, so a plain guard is enough here.

The long-click handler's return value does not change. The guard covers the -1 case only. A position that is valid but stale against a list that was swapped without a notify would still be a separate bug in how the data is updated. A test should remove an item, then click its holder before the layout pass runs, and check that there is no crash and no callback. Normal clicks should still deliver the right device and index.